The data-loading and inventory code uses names that say the wrong thing, and that makes the rules hard to read and easy to break. Enemy stat slots 6–8 are labelled as magic and recovery but hold defence, critical and dodge. A goods stack size is called "scale". The two talent trees are "primary" and "secondary" when one is the skill tree and the other is the weapon tree. The player's attack sequence, dash skill and quick-skill table have unclear names. Rename everything so each name matches what it holds, with no change in game behaviour or save format.

In GameData, the unit loader builds the player's normal-attack sequence into a field called lasers. It builds the special skill into lswPd, read from the row at SKILLS_PASSIVE. It feeds the row at SKILLS_SPELL into loadItems. In PlayerUnit, lasers is documented as the normal-attack chain and is indexed by laserSelectMode as the combo advances. lswPd is what SOURCE_SPECIAL fires. lswI is the pair of two-slot quick bars that the faction switch swaps between. None of these names says what the thing is. I want attackChain, dashSkill and quickSkills, with matching constant names PROP_DASH_SKILL and PROP_QUICK_SKILLS. The index values 7 and 8 stay the same.

The enemy loader is worse, because its names actively mislead. It copies PROP_MAGIC, PROP_RECOVER and PROP_RECOVERMAGIC into stats[6], stats[7] and stats[8], with comments saying magic and recovery. What those columns actually feed is defence, critical and dodge. I am renaming the constants to PROP_DEFENCE, PROP_CRITICAL and PROP_DODGE and fixing the comments. The indices must stay exactly 1, 5 and 4. The table columns are not in stat order, and getting one of these wrong would quietly swap two enemy stats.

Goods.scale is really a stack count. addGoods bumps it when a matching id is found. The removal loop subtracts it from a requested quantity and drops the entry when it reaches zero. The count query sums it. Save and load write and read it as a short next to the id. Renaming it to count affects each of those sites. The read and write order in the record stays id then quantity, so existing saves load unchanged. Goods itself and any menu code that shows the stack size still need a look for the same rename.

primaryRole and secondaryRole are the two SkillTree instances. The one created with type 0 has its node 0 unlocked straight away; the test describes that as the weapon tree starting with the wooden staff owned. The one created with type 1 is the talent/skill tree. I am naming them weaponTree and skillTree. A broader redesign of how the trees are built is not worth it, since the problem is purely readability.

There is a related wart on SkillTree. Its isUnlocked returns true while a node is still locked, and the test needed a comment to explain that. That predicate should become isLocked, keeping the same return value. I also want to give Effects.trigger a name that says it sets a variable, and to clean up similar misnamed ids and fields in MenuScreen and PlayerUnit while I am at it. Two examples there: the faction constants are really forms A and B, and hitCount2 is a combo counter. Every reference in other files has to follow each rename, and I need to check those files for any I miss.

The tests should still pin down the same behaviour. On a new game, skillTree node 0 is locked and can be unlocked, and node 1 cannot. Unlocking node 0 gives the attack and HP bonuses and makes node 1 available. weaponTree node 0 is already owned and node 1 is unlockable. A save and load round trip keeps the variable values, the journal entries and goods counts, including a null quick-skill slot. If those assertions pass under the new names, the rename has not changed behaviour.